Date parsing for lecture, schedule, message and instalment code still goes through `TimeUtils2` in `com.app.core.utils`. Those call sites should move to the core `TimeUtils` class so there is a single home for `parseDateTime` and `minutesUntil`, and the duplicate utility can eventually go away.

Today this holder turns the lecture's begin time into milliseconds with `TimeUtils2.parseDateTime`. It then formats that value as "yyyy.MM.dd" in the default time zone, or shows nothing when `getBeginTime()` is empty. The same `TimeUtils2` calls appear across the course, message and mall modules: calendar event insertion, the 30-minute gates in the schedule adapter, the two-minute revoke window and the instalment validity checks. Moving only some of them would leave two parsers side by side, so I switch the import and each call to `TimeUtils` everywhere. That includes the Kotlin extension file.

I keep it a straight rename and don't rework formatting. The surrounding logic and comparisons stay exactly as they are.

What still needs a look is whether `TimeUtils.parseDateTime` and `minutesUntil` accept the same input format and return the same values as the `TimeUtils2` versions, including for malformed strings. A test should pin that a known begin time yields the same milliseconds and minute count as before.